The board test for issue 11 checks two unrelated things at once: that the board's frame pieces (outer corners, walls, and the inner corners round a hole) are added, and which praise text each score tier shows. The praise mapping in the board controller is being reworked at the same time, so this test should cover only the board frame and be renamed to say so.

Right now `theBoardIsFramedAndThePraiseRisesWithTheScoreTier` does two jobs. It builds a plain board, collects the frame region names and compares them with the expected sorted list. Then it takes `backgroundLayer` from the controller by reflection and calls `showPraise` for kinds 0 to 2. For each kind it peeks the newest child group and checks its first `TextureImage` region name against txt_good, txt_awesome and txt_perfect in that order. It settles the stage between kinds. The `showPraise` branches in `BoardController` are changing in the same set of edits, and the region chosen for kinds 0 and 1 moves. So that loop no longer belongs in a test about the frame.

I'll rename the test to `theBoardIsFramed`, cut the Javadoc back to the frame sentence, and keep the frame assertion exactly as it is. The praise loop and its layer lookup go. After that, `Group`, `TextureImage`, `TextureAtlas` and the `field` and `settle` helpers may be unused in this file, or may still be used by other tests here. That needs a look before I prune any imports. The frame check itself still pins all fourteen region names, including the inner corners round the hole.